The specialist list screen still sends its API calls over plain http: the specialist search and both "ask a specialist" requests. The service is moving to https, and the other specialist screens are being switched at the same time. All of this screen's calls should use https with the same port and paths. Otherwise this screen is left behind on the old scheme while the rest of the app moves, and it may stop working once http is dropped.

This activity builds its request URLs as full string literals passed straight to requestPostAsyncRequest. The search goes through one of two calls to the SearchSpecialists endpoint. When requestType is 1 it uses request code 1 and shows the loading message. Otherwise it uses code 2 and passes an empty message. Two more calls post to Consultation/ToAsk with request codes 10 and 11. All four currently begin with "http://". Because each URL is a separate literal, the scheme has to be corrected at every call site.

The repeated host and port suggest pulling a shared base URL into one constant. That would be tidier, but the sibling screens (ZhuanjiaActivity2, ZhuanjiaDetailActivity2, ZXDocActivityHave, OpreationSpecialist) are each getting the same literal scheme swap. Those files also point at different hosts. So I'll keep this minimal and consistent: change only the scheme, and leave the host, port 9000, path, request codes, progress messages and JSON bodies exactly as they are. One thing I can't settle from the client side is whether the server actually serves TLS on port 9000. If it doesn't, every call here fails, so that needs confirming. Any other screens that still use http should get the same treatment. A test should capture the outgoing URLs for request codes 1, 2, 10 and 11, check that they use the https scheme with unchanged port and paths, and check that responses still reach the same request-code branches.